Log calls across the app are inconsistent. Failures, such as a host that does not implement ShareDialogListener, are written through a generic, level-less logging call, so errors cannot be told apart from routine messages. The share-failure toast also reads AppUtils.context. Move this dialog to the project's leveled logging and app-access API so that errors show as errors.

In ShareDialog, onAttach casts the context to ShareDialogListener. On a ClassCastException it logs "must implement ShareDialogListener" through Logger2.log, which carries no severity, and listener stays null. The static showShareFailure builds its message from R.string.share_dialog_failure_format and share_dialog_failure_response, which it resolves through AppUtils.context. The wider effort replaces the generic Logger2 methods (log, logMessage, logException, logWithException) with leveled calls such as error and info. It also replaces the AppUtils helpers: context becomes app, runOnUiThread becomes postToMainThread, and isOnline becomes isNetworkAvailable. This file has to follow, or it stops compiling once the old names go away.

A missing listener is a programming fault, so Logger2.error is the right level, matching CreateFolderDialog and CreateFileDialog. For the string lookups, AppUtils.app is probably the Application instance, which supplies getString, so the format and the join of failures stay as they are. The call must not move to a view or activity context, because the method is static and may run after the dialog is gone. A test should check that the failure toast text is unchanged. It should also check that a host without the listener still attaches without crashing and logs at error level.